Several fragments in the app contain leftover code that does nothing. Examples are loops over response headers with empty bodies, unused imports, and throwaway local variables that are returned right away. Lint flags these, and they make the networking and adapter code harder to read. Clean them up without changing behaviour.

In Fragment_Applications_Runs, the OkHttp callback's onResponse first checks for an unsuccessful response. It then fetches response.headers() and loops from 0 to size over an empty body before it parses the JSON body. The loop has no effect, so the only thing keeping the okhttp3.Headers import alive is dead code. In the adapter, onCreateViewHolder stores a new MyHolder in a local and returns it on the next line. I will drop the header loop along with its import and return the holder directly. The failure path, with response.close() and the IOException, and the JSON parsing that follows both stay exactly as they are.

The same patterns recur in sibling fragments: TabFragmentAppJobInfo2, TabFragmentAppJobEvent, Fragment_Applications_Jobs, TabFragSCCharact and TabFragSCEvent. I will sweep those too for consistency, removing redundant initialisations, a stray double semicolon and a needless qualified class name. Whether other files still carry these patterns needs a look. No new test is needed. The check is that the project compiles without the unused import and that the run list still loads and renders cards the same way.